Both participant detail screens, the one shown during the race and the one shown after it, start observing the statistics in the same fiddly way. Each one waits for the stats grid's first layout, then posts the observation, and carries its own copy of a comment explaining why. The two copies can drift apart, and any new screen with such a grid has to rediscover the trick. One shared, documented way to start this observation is wanted.

Today ParticipantDetailDuringFragment captures getViewLifecycleOwner() into a local. It calls AppUtils.onLaidOut on binding.statsRecycler, and inside that callback it posts the observe of getViewModel().statistics with statistics::invoke, returning Unit.INSTANCE because the helper is Kotlin. The timing matters. Before the first layout the grid has no adapter yet, so statistics sent then would be dropped. During that layout pass, rows submitted ask for a layout that is lost. The after-race fragment has the same block word for word. I'm moving it into AppUtils as a generic observeAfterLayout taking the view, the LiveData, the owner and an Observer. Its body is doOnLayout followed by post and then observe, and the reason goes in its KDoc.

I'm adding a new helper instead of changing onLaidOut. Its plain doOnLayout behaviour may still matter to other callers, which I should check, and the post step is specific to observing data. Callers pass the owner directly, so it is still taken when onViewCreated runs, as before. Once the block goes, the fragment no longer needs the Unit and LifecycleOwner imports. A test should check that the statistics observer is registered only after the first layout and the posted message, not before or during the layout pass, and that the rows then appear.